Rooms of type 8, the interactive room, still open in the generic room screen. They do not get their own fragment, so the seat layout, the owner's halo and head-wear and the middle charm-value view are not handled as they should be. The owner's head-wear in this layout is also a plain image, not the head-wear widget used elsewhere. The goal is for a type-8 room to open its own interactive screen. That screen shows the seats and the owner's halo, keeps the middle charm value hidden until the owner turns it on from the more-menu, and then shows it.

Today the generated binding for the interactive room layout declares imgOwnerHeadWear as an ImageView, both as a field and as a constructor parameter. The Impl casts bindings[19] to android.widget.ImageView. In the activity, the branch that picks a room fragment covers types 3, 2, 6, 7, 9 and 10 but not 8, so a type-8 room never reaches the branch where BlindDateRoomFragment or GameRoomFragment gets picked. There are two needs. Type 8 has to be routed to an interactive-mode fragment. The owner's head-wear slot also has to be a HeadWearView, from com.dratavan.erban.home.widget, so that fragment can drive it like a real head-wear widget rather than a bare image.

A fragment could instead look up the view and cast it at runtime. I prefer to change the view type in the layout and let the binding follow, so the typed field matches. That means importing HeadWearView, changing the field type, and changing the matching constructor parameter in the abstract binding. The Impl's cast on bindings[19] must change with them, or the build breaks or the cast fails at runtime. The layout XML probably needs the same tag change, which I still need to check. Any code that calls ImageView-only methods on imgOwnerHeadWear also needs a look, because HeadWearView may not extend ImageView.

In the activity I add 8 to the type list and set roomFragment to InteractiveModeRoomFragment when isInteractiveMode holds. That check comes after the blind-date and game checks, so it takes priority if more than one flag is set. The test should open a type-8 room and assert the fragment is InteractiveModeRoomFragment. It should then wait for img_owner_halo to become visible and check that micro_view is visible and middle_gift_value_view is gone. Next it picks the open-gift-value item from the owner's operation dialog. Finally it waits for isShowGiftValue to turn true and for the gift value view to become visible.